The register screen's password step calls `ToastUtils.r(...)` to show its validation messages. These are the prompts to agree to the service agreement, the mismatched-password warning, and the missing-password warning. Short toasts should come from the utility library's readable public API so that the code is clear and keeps working with the library as it is published.

In `RegisterActivity`, the password-submit handler has three failure branches. If either password is missing, it toasts "请输入登陆密码或确认登陆密码". If the two entries differ, it toasts "两次输入的密码不一致，请确保一致". If the agreement box is unchecked, it toasts "请同意服务协议及隐私政策". All three go through `ToastUtils.r`, which is an unclear single-letter name. Its meaning has to be guessed. In the files changing alongside this one, the same calls become `ToastUtils.showShort`, so I am fairly confident `r` is meant as the short toast.

I will swap each call to `showShort` with the same strings and leave the branch logic alone. The success path, `showProgress` followed by `presenter?.setPassword` with the MD5 of the password, stays as it is. Other single-letter calls in the project, such as the ImmersionBar, size and Glide ones, are being renamed across files. This file probably needs a scan for any that remain. A check should confirm that each failure branch still shows its exact message as a short toast.